Toast calls across the app pass a bare number as the duration to ThemeColors.showToast, e.g. the empty-reason message on order cancellation. Readers have to guess what 1 or 0 means. The duration should read as the Android toast length it stands for, with behaviour unchanged.

In CancelReasonSubmitListener, a cancellation reason that trims to empty calls ThemeColors.showToast with the activity context, the literal 1 and "Enter Reason for cancellation", then returns. Nothing is sent in that case. The 1 is a magic number. The same pattern shows up in many callbacks and listeners, with 1 and sometimes 0. These probably mirror Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I should still check how showToast reads its duration argument before I rely on that.

I'll replace 1 with Toast.LENGTH_LONG here and add the android.widget.Toast import. I'll do the same in the other callers, using LENGTH_SHORT wherever 0 appears. Another option is a wrapper with named long and short methods, but that adds API for no real gain. The platform constants already say what is meant. Since the values are identical, nothing at runtime should change. A test only needs to confirm that an all-whitespace reason still shows the long toast and sends no request.